A watcher who joins a shared terminal partway through sees only the output that arrives after they join, not the screen as it already stands. Late joiners should see the current screen first. Sharing should also work for terminals that take no input: watchers of those can only watch, and must not be offered typing.

Today `ShareSource` carries an output flow, a mandatory `toShell` callback, a geometry supplier and a session state. A watcher joining late gets nothing until the next chunk arrives. Every source also has to claim it accepts input, even when there is no shell to write to. To fix the first gap, I'm adding a `rawPty` supplier that returns the current screen as output bytes, so it can be sent to someone who joins late. I'm making `toShell` nullable and defaulting it to null, so a watch-only source can be expressed directly. The controller then computes input permission as `!viewersWatchOnly && toShell != null`.

I'm also renaming the other members to `onGridChanged`, `currentSize` and `connectionState`. Because of that, every construction site and every reader has to be updated, including `SessionShareController` and the tests. Since `toShell` moves to the last position, callers can pass it as a trailing lambda. A test should pin down that a late watcher sees the `rawPty` screen, that typed input reaches the shell when it is allowed, and that a source without `toShell` shows input as locked.